The exam-taking screen no longer lines up with the shared fragment base class it extends. It overrides lifecycle and result callbacks, and calls helper methods, under names the base class does not use for them. The screen either fails to build or silently misses callbacks. The effects would be no inflated content, no explanation shown after a load, and audio that never resumes when the screen comes back into view. The title bar and child question fragments are reached the same outdated way. The exam screen should use the base class's current hooks and accessors so it builds and behaves as before. Sibling fragments are being brought in line too.

DoExamFragment extends BaseUIFragment<AudioPlayHelper>, but several of its overrides and helper calls use names that don't match the rest of the fragments now being updated. It overrides onCreateView(Bundle), onSuccess(...) and onBackStateChanged(boolean). It fetches the audio player through getService(...). It reaches the title bar through getUIFragmentHelper().getChampionRankView(), and it builds child question fragments with BaseUIFragment.newFragmentAnimated(...). The sibling fragments are converging on one vocabulary: onCreateImpl, onCreateViewImpl, onViewCreatedImpl, onProcess, onGet, onFail, and getUIFragmentHelper().getTitleBar(). That tells me which names the base class expects. This fragment already uses onCreateImpl, so only part of it is out of step.

The cause is a naming mismatch against the base class API, not a logic error. Because these methods are marked @Override, a mismatched name probably won't compile. Where a name happens to exist with a different meaning, the hook would never be invoked. The fix is to rename each override and call to its counterpart. onCreateView becomes onCreateViewImpl and onSuccess becomes onGet, calling super with the same name. onBackStateChanged becomes onHiddenChanged. getChampionRankView() becomes getTitleBar() everywhere. getService becomes getSystemService with the same service name string. newFragmentAnimated becomes newFragment, keeping the same arguments including AnimType.ANIM_NONE.

I'm choosing renames over adding compatibility shims to the base class with the old names. The shims would keep two parallel vocabularies alive, and the other fragments are already moving to the single set. The code itself supports getTitleBar() as the right accessor: the answer-sheet branch already calls getTitleBar().setTitle("答题卡") and getTitleBar().setTitle(examName) directly. Only the back-button lines next to those calls still go through getChampionRankView(). Switching them makes the title text and back button go through the same title bar. I don't want to change any bodies. The switch in onGet still dispatches case 5 to showExplain. The child fragment selection by question type stays as it is: 1 and 4 and the default give ExamWordFragment, 2 gives ExamListenFragment, 3 gives ExamSpeakFragment. The arguments bundle is filled the same way.

The subtle edge case is onHiddenChanged. Its parameter is still named isBack, and the body resumes the audio player when it is false. Under hidden-changed semantics, false means the fragment has become visible again, so resuming there is the intended behaviour. Still, I should confirm the base class delivers that flag with that meaning, and consider renaming the parameter for clarity. For getSystemService, the cast to AudioPlayer is only valid if the base class or host activity probably resolves the custom "com.cyvorio.wb_audioPlayerservice" key. That needs a look, since a null there would fail later in resume().

Beyond this file, ChamTestDetailFragment, MainSyncTestFragment and SubmitUgcFragment get the same treatment. Other fragments probably do too, plus comments that mention the old callback names. The exam child fragments built with newFragment, and the ExamStageManager flow entered in onCreateImpl, should keep working unchanged. It's worth grepping the project for any remaining getChampionRankView, newFragmentAnimated, onSuccess or onBackStateChanged uses so nothing is left half-migrated.

A test should pin down several things. The fragment builds. onCreateViewImpl inflates the exam layout and registers with EventBus. An onGet with action 5 reaches showExplain. onHiddenChanged(false) resumes the audio player. Switching to the answer sheet hides the title bar's back button, and switching back shows it again with the exam name as the title. It should also check that each question type still yields the expected child fragment class.